HomeFragment has confusing parameter and variable names. There is a misspelled "containter" in onCreateView, onActivityResult uses "type" and "files" for the result code and intent, and a catch block uses a capitalised "E3". Renaming these to conventional names would make the fragment easier to read and maintain, with no change in behaviour.

In onCreateView the ViewGroup parameter is spelled "containter" and is passed straight to inflater.inflate with R.layout.fragment_main. onActivityResult names its parameters requestCode, type and files, but they are really the result code and the returned Intent, and it only forwards them to super. Further down, after flushing and closing the output stream, an exception handler catches Exception as "E3" and prints its stack trace. None of these names affect behaviour, but they mislead readers and break usual Java style.

I'll rename them to container, resultCode and data, which match the Android framework's own signatures, and rename the caught exception to e. Every use sits inside its own method or catch block, so each rename touches only one local scope and no callers. Overrides are matched by types, not parameter names, so the signatures stay compatible. There is no behaviour to test; the file only needs to compile as before.